The contact batch update handler still builds against the old shared helpers and the Flutter channel types. The rest of the contact handlers now sit on one common base class and call types, so the batch updater is out of step and will not build with them. It should work on that shared base like its siblings. Its behaviour must not change: an empty request still replies with a null success, read-only properties are still refused before any write, and a failed batch still reports an error and stops the update.

Today ContactBatchUpdater extends the BaseMethodHandler from the `core` package and uses that package's ContactsProvider. Its `onMethodCall` takes a Flutter `MethodCall` and `MethodChannel.Result` and reads the list with `call.argument("contacts")`. It replies through the base helpers `success` and `error`. The static `applyBatch` helper sends each pending operation list through `ContactsProvider.applyOperations`. On an exception it calls `BaseMethodHandler.reject$default` with the message "Failed to apply batch: " plus the exception message, then sets `shouldReturn` so the later batches are skipped.

The shared base now lives in a common package. It declares an abstract `onMethodCall` that takes `J4.i_2` and `J4.j_2.d_2`. It is unclear what these names mean, but they are the call and result types the other handlers already use. ContactInserter and ContactSyncHandler are being moved from `handleCall` to `onMethodCall`, and from `sendErrorDefault` to `reject$default`. They already use `sendSuccess` and read arguments with `call.a(...)`. The new ContactsProvider exposes `applyBatch` and has no `applyOperations`. So the batch updater has to follow on every point: the imports, the override signature, the argument read, `success` to `sendSuccess`, `error` to `reject`, and `applyOperations` to `applyBatch`. The static helper's `result` parameter also becomes `j_2.d_2`.

I could add compatibility aliases for the old names to the base class, but that would leave two names for each reply path. The other handlers are settling on one vocabulary, so renaming the call sites is cleaner. `reject` keeps the same argument order as `error` did: the result, the message, the code "read_only_contact", then a details map holding "properties". The error payload the caller sees should therefore stay the same.

On edge cases: when no contact ids are collected, the handler still replies `sendSuccess(result, null)` and returns early. The read-only check still runs before any operation is built or applied. The static helper still does nothing when the list is empty or an earlier batch failed. The new provider also returns early on an empty list, so an empty batch is harmless either way. Photo writes still come after the operations are applied. I am assuming `call.a` is the argument accessor; the sibling handlers use it the same way, but I will check that it returns null for a missing key, as `argument` did.

ContactUpdater needs the same treatment, and I will look for any other `core` imports that still remain. Tests should pin down several things. An empty contacts list gives a null success. A read-only property produces the error code "read_only_contact" with the offending properties and leaves the contacts unchanged. A failing provider batch produces the "Failed to apply batch: " error once, with no later batches or photo writes after it. A normal update ends with a single null success.